The splash and intro screen class no longer compiles. Its names for the shared game, canvas, image and music state are out of date: the UI sprites, the pak resource stream, the frame timing value, the intro-skip flag, the small font and the background music player. It also calls a flipped-image draw method that the image class no longer has. The screen should show the logos, the volume and tip screen and the intro exactly as it does now, but through the current names. Nothing the player sees or hears should change.

This class does four jobs. It reads the logo pak table, loads the menu UI images into static fields on Game, runs the volume and tip screen, and plays the intro sequences with music. Every one of those jobs reaches into Game, GameCanvas, Frame or the canvas's music player by field or method name. Those names have been renamed, so each reference here is now dangling. The flipped draw call is gone as well: Frame now offers draw(g, x, y, anchor, flip) in place of a separate drawFrame. I am not trying to change any behaviour. I only want these references to resolve against the current API.

Most of the mapping is mechanical. menuBg becomes backgroundSprite, todoImage becomes coinSprite, menuBtn, confirmBtn and backBtn become menuButton, confirmButton and backButton, and yl1 to yl3 become barSprite1 to barSprite3. logoStream becomes resourceStream, tipFont becomes smallFont and frameDelay becomes frameInterval. On the canvas, menuMusic becomes bgm. The method renames are markLoading to closeResources and pollInput to updateFlashTimers. The calls stay where they are: one before and one after the pak table read, and one at the top of the -1 input state. The image file names stay the same, and so do the constructor arguments to MusicPlayer, the volume steps of 20 and the bounds of 0 and 100.

Three mappings need more care. The intro-skip guard used to read Game.skipped and now reads Game.keysEnabled. The condition stays negated: keyState bit 0x2000 ends the intro only while that flag is false, and the skip tip is drawn only under the same condition. I will reword the comment so it names the new flag. The tip screen's coin marker used Game.screenOffsetX as a horizontal nudge, and that field now maps to Game.lastEvent. The name reads oddly for a pixel offset, so I will keep the arithmetic identical and later check how Game actually updates it. Finally, both places that draw the mirrored background copy switch to the five-argument Frame.draw. They keep anchor 0 and flip 1, which Frame's transforms table maps to the mirror transform, and they keep the x position of one image width to the right.

I could have added deprecated aliases on Game or Frame so this class kept compiling untouched. I prefer not to. It would leave two names for the same state, and the other screens are already moving to the new names, so this class should follow them.

There are a few edge cases to keep in mind. drawMenuBackground still creates the background frame lazily when it is null, while the -1 paint path still skips drawing when it is null. Both checks now refer to backgroundSprite. The end of the intro loads the menu track into bgm without a null check, just as before. The old comment said this relied on loadFrames(1) having created the player, and the new comment only says the track goes into the canvas's bgm player. Nothing else about that path changes. The packed-entry reader still clears resourceStream after closing it, so closeResources should see no stale stream.

To test this, I would first build the class against the current Game, GameCanvas and Frame. Then I would run the logos, the volume screen and the intro and check several things. Left and right should move the music bar in steps of 20 and stop at 0 and 100. The coin marker should move to the second row when the last entry is selected. The mirrored background should tile the screen. The 0 key should skip the intro only while the skip tip is visible. The music should switch from bg/cg to bg/menu at the end.